The birthday-calendar guide's "enable" button calls the reminder source and the guide controller by names that no longer fit the renamed event and guide methods. It should use the current names and behave exactly as before: save the picked birthday, close the guide, and turn on the birthday calendar.

Right now, when the user confirms the birthday guide, this listener does several things in order. If the dialog's birthdayEvent is not null, it passes that event to the reminder source's addEvent. It then hides the guide, calls setGuideShown("Birthday", false), calls GuideController.onBirthdayEnabled, and logs the "多日历引导 / 生日日历 / 启用" stats event. The reminder source and GuideController methods are being renamed across the project, and the new names are onEventChanged and enableBirthdayCalendar. BirthdayDeleteClickListener and ShareResultHandler make the same reminder-source call, and BirthdayDeleteClickListener also makes the same controller call, so they move in step. I point the callers at the new names rather than keeping the old ones alive as aliases, so each operation has one name. Whether anything else still calls the old names needs a check.

The behaviour should not change. A null birthdayEvent still skips the save, and the guide is still hidden and flagged in the same order. A test should pin down both cases. With a non-null event, clicking hands that event to the reminder source once, hides the guide, sets the "Birthday" flag to false, calls the controller and logs the stats. With a null event, the reminder source is never called but the other steps still run.